The status fragment that lists saved statuses is hard to maintain. It calls the host activity, context, lifecycle hook, document-file checks, adapter refresh, permission helpers and thumbnail helper through short, unclear names instead of the standard Fragment and AndroidX APIs. It also points at a status-directory holder location and field that no longer match the rest of the project. Its sibling WhatsApp and Business fragments are being moved to the standard names. This fragment should follow them, so it reads the same, builds against the current shared pieces, and behaves exactly as it does today.

Right now this fragment reaches almost everything through names I can only understand from how they are used. f() is the host activity for toasts, preferences, the storage manager, adapters and the grid layout manager. k() supplies the context whose application context opens the picked tree. The document type d.l.a.a comes from a tree URI via e(). It is gated by c(), h(), a() and b(), which the comment says must all pass and which the surrounding code treats as exists, is-directory, can-read and can-write. It is enumerated with i(), and each child gives its name and URI through f() and g(). Adapters are refreshed with a_4.b(). The lifecycle override is L. The permission check and request go through d.i.c.a.a and d.i.b.a.c. Thumbnails come from l_2.r.

The need is mostly readability and consistency. The WhatsApp and Business status fragments are already moving to onViewCreated, getActivity(), ContextCompat and ActivityCompat. They also import the status-directory holder from its new package, and this fragment still imports it from the old one. Leaving this file on the old names means it drifts from its siblings and probably stops compiling against the relocated holder. The legacy directory list also has to read from that holder's renamed field, and the thumbnail call has to use the named video-thumbnail helper.

I'm doing a one-for-one renaming and not a restructuring. I could switch to requireActivity(), replace startActivityForResult with the activity-result API, or fold the two loading threads together. Each of those changes behaviour or failure modes, and none of them belongs in a pass meant to keep the screen identical. getActivity() matches what the sibling fragments use, so the three read alike. The same goes for each mapping. DocumentFile.fromTreeUri, exists, isDirectory, canRead, canWrite, listFiles, getName, getUri, notifyDataSetChanged, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions each take the place of exactly one old call. The onCreate override only forwards to super, and it stays that way.

Several edge cases deserve care because they keep their current shape. The worker thread still calls getContext().getApplicationContext() and posts UI work that uses getActivity(). If the fragment is detached, those can come back null just as before, which still needs a look separately. fromTreeUri can also return null for a bad stored URI, and the existence check is called on its result directly. The request codes 1002 and 1234, the GB_STATUSES_DIRECTORY preference key, the persistable read-and-write grant, the three-column grid and the R and Q version branches all stay as they are. The code after that handles finishing the activity and restarting MainActivityWA does not change either.

Beyond this file, the imports for ActivityCompat, ContextCompat and DocumentFile need to resolve. The documentfile library probably has to be a declared dependency, so I'll check the build file. The thumbnail helper has to expose createThumbnail with the path and kind arguments used here, and the status-directory holder has to expose the legacy directory field. Any other fragment or activity still importing the holder from its old package needs the same fix. I'll search for remaining uses of the old identifiers across the project.

For testing, the first bar is a clean build. Beyond that, an instrumented test should pick a tree folder on R or later and confirm three things: the URI is stored under GB_STATUSES_DIRECTORY, the persistable grant is held, and the listed entries carry each child's name and URI string. Below R, it should deny and then grant storage permission. The denial should show the dialog, and the grant should finish the activity, restart MainActivityWA, and list files from the legacy directory with thumbnails only for mp4 entries.